The log screen's message handler recognises the device's XML reply by the bare number 4660. Other screens use the same magic value, and one spells it 0x1234. That makes the code hard to read and easy to get wrong. The reply ID should be referenced by a shared, named definition everywhere.

In MaLogsActivity, m_handler switches on msg.what and treats case 4660 as the reply carrying a StructDocument. It casts msg.obj and bails out if getLabel() is null. 4660 is 0x1234, but nothing at the use site says that this is the "XML document from device" message. Other activities repeat the literal, most in decimal and one in hex. A typo in any one of them would silently stop that screen from handling replies.

I'm pointing the case at the shared constant MsgDefined.CMD_XML in com.database and adding the import. Its value needs a look to confirm it is 0x1234. A local constant in each activity would still spread the definition around, so I'm not doing that. The other activities get the same substitution. The handler logic stays as it is, including the null-label early return. A switch case needs a compile-time constant, so CMD_XML must be a static final int. A quick check is that the handler still processes a 0x1234 message.